AboutFragment carries redundant Kotlin boilerplate. Its view lookups use explicit generic arguments and casts, and the view-creation method stores the inflated layout in a temporary before returning it. This adds lint noise and makes the fragment harder to read. It should be tidied, with behaviour left unchanged.

In bindViews, progressBar, webView, backButton and forwardButton are each looked up with findViewById<View> and then cast with "as" to ProgressBar, WebView or ImageView. backTextView, a few lines below, already uses the plain form and relies on type inference from the declared field type. I'll make the other four match it by dropping the generic argument and the cast. The result type then comes from the field declarations. A wrong ID or type would still fail at runtime, as it does now. I need to confirm each field is declared with its concrete type so inference resolves correctly.

In the inflation override, the local v is assigned and then returned at once, so I'll return the inflate call directly. Nothing outside these two methods needs to change. Since behaviour is identical, a simple check is enough: the fragment inflates and all four views bind non-null.